The local database query builder still supports grouped OR conditions (opening a group, combining conditions with or, closing the group), but app code probably no longer relies on it. Keeping it adds upkeep to the query layer. Remove that capability and make the test suite stop expecting it.

LocalDatabaseTest runs a batch of query assertions against Premise and DailyPickup. One of them builds a query with beginGroup, an equalTo on Premise.FIELD_NAME for "Beta", then or, a second equalTo for "Gamma", and endGroup, and expects "Beta" and "Gamma" back. As I take grouped OR out of the query layer in the other files, this assertion can no longer compile or pass. It is the only check in this block that uses grouping, so I delete it. The neighbouring checks stay unchanged: isNull plus isEmpty, `in`, lessThanOrEqualTo, max and notEqualTo still cover their operators.

The same result set can already be reached with `in` on FIELD_NAME for "Beta" and "Gamma", and an assertion just above does exactly that. So dropping the grouped form loses no coverage for that lookup. I still need to search the rest of the project for remaining beginGroup, or and endGroup callers before removing them.